Sharing a saved receipt image from the app (CongoScreenFragment and the other receipt screens) gives the receiving app a file:// URI. On current Android versions this crashes or the target app cannot read the file. Sharing should hand over a URI other apps can actually open.

Today shareImage in CongoScreenFragment builds its stream URI with Uri.fromFile on the file under AppConstants.PATH_IMAGE, named from the last successful save. Since Android 7, passing a file:// URI across apps in an intent throws, and even where it doesn't, the receiver usually lacks access to that path. The fix is to hand out a content URI through androidx FileProvider using the app's authority "com.welnetra.sahipay.provider", with getContext() as the context. The same pattern repeats in DMTReceiptFragment, DMTFundTransfer, GlobalMethods.shareImage, MinistatementFragment, PDReceiptFrag and VASReceiptFragment, so I convert them all alike rather than fixing one screen.

FileProvider only resolves paths declared in the provider's paths config, so I still need to check that the manifest registers that authority and that its paths cover the PATH_IMAGE folder; otherwise getUriForFile throws. The receiver also needs read permission on the URI. Some share intents already add FLAG_GRANT_READ_URI_PERMISSION, and this one still needs a look. A test should save a receipt, tap share, pull the stream extra out of the chooser intent and assert its scheme is "content".